After a restart, the user profile rebuilt from saved preferences reports the opposite first-login state: a user who just made their first login comes back as not first-login, and vice versa. The restored user should report the same first-login value the server gave at login.

When saving the user, the stored flag becomes false when is_firstLogin is 0 and, per the comment there, true for any other value. getUserBeanInfo reads it back the wrong way round: when getIsFinshFirstLogin() is true it sets is_firstLogin to 0, and when false it sets 1. So a user saved with 1 is restored with 0 and the round trip inverts the value. I could instead flip what the save side writes, but that would change the meaning of values already on disk for existing installs, and other callers of getIsFinshFirstLogin probably rely on it; they still need a look. Swapping the two branches in getUserBeanInfo fixes the round trip without touching stored data.

The mapping stays lossy: any nonzero value, such as 2, comes back as 1, and the comment above the save logic should say so. A test should log in as a first-time user, get 1, then build fresh preferences as a restarted app would and check that getUserBeanInfo() still reports 1.